Inside mod_Gammabright, a few places refer to the class's own static fields through the class name (the starting brightness used for Reset, and the on-screen text position). The rest of the code uses plain names. These spots should be made consistent and easier to read, with no change in behaviour.

Right now `resetBrightness` is initialised from `mod_Gammabright.enabledBrightness`. The overlay call in the render path passes `mod_Gammabright.xPos` and `mod_Gammabright.yPos` to `drawString`. Since these compile through the class name, the fields are static members of this same class, so the prefix adds nothing. It only makes those lines read differently from the nearby code, such as `textColor`, `showText` and `gBright`. I'll use the bare field names there. I won't change the fields themselves or how they are declared. This is purely a readability cleanup.

Dropping the qualifier is only equivalent if nothing in scope shadows those names. The field initialiser for `resetBrightness` has no local scope, so it can't be affected. In the method that draws the text, I still need to check that no local variable or parameter is called `xPos` or `yPos`. If one were, the bare names would silently bind to it instead of the fields. For a test, the overlay should still appear at the configured coordinates, and Reset should still restore the configured starting brightness after the arrow keys change it.